The wheel planner's angle math is hard to read. Pi and two pi appear as long literal numbers in the angle wrapping and in the code that flips the facing direction when driving in reverse. The distance components also carry redundant casts to double. Readers must recognise the digits to know what they mean, and a typo in one copy would pass unnoticed. The wanted outcome is angle code that reads clearly as pi-based math, with identical behaviour for every input.

WheelPlanner currently folds angle differences in wrapAngle by comparing against a hard-coded 3.141592653589793 and adding or subtracting 6.283185307179586. planTurn, planDrive and planApproach each add the same pi literal to the heading when direction is 1, so the robot faces backwards. planDrive and planApproach also explicitly cast the integer differences goalX - x and goalY - y to double before storing them in double locals. None of this is wrong, but the intent is buried in digit strings repeated in several places.

I'll replace the literals with Math.PI and 2 * Math.PI. Math.PI is the same double value as the literal, and doubling a double is exact, so 2 * Math.PI equals the 6.28… literal bit for bit. A named constant or helper for the facing flip is another option, but it would add a new name for something Java already names. The casts can go because the integer subtraction happens first in both versions and the result widens implicitly on assignment, so dx and dy do not change. Overflow behaviour of the int subtraction is also the same as before.

wrapAngle keeps its single-pass shape, so inputs more than one turn out of range behave as they did. Exactly pi and exactly minus pi are still left unchanged, because the strict comparisons are untouched. The PursuitController renames (goalX, goalY, side) fit the planner's parameter names. Tests should pin wrapAngle at ±pi, slightly beyond ±pi, and a reverse-direction planTurn, checking outputs are unchanged.